After a pull to refresh on the Home tab, the refreshed sections are bound once for every view the Home tab has had, not once in total. This duplicates binding work, and leftover subscriptions outlive their screens. A refresh should produce exactly one bound set of sections.

The Home tab's view models keep use cases alive past their lifetime. HomeViewModel holds a favoriteUseCase and InitCacheViewModel holds an initCacheUseCase, and neither clears them when the view model is cleared. Subscriptions from earlier views of the Home tab probably stay registered and fire again on refresh, so each old view adds its own set of section views. I plan to override onCleared in both view models, call super, and then clear the use case. Tying cleanup to the view model lifecycle is cleaner than tracking it by hand in the fragment. Other view models that hold use cases probably need the same fix, and I still need to check them.

The existing test already waits for four sections and the new "Extra 1" row. Those checks pass whether the sections are bound once or several times. The test should install an OnHierarchyChangeListener on layoutEmpty before pulling to refresh and count child additions. It should then assert that exactly four children were added, which pins down a single bind per refresh.